The data-binding classes for our layouts, such as the clickable preference row, have no static way to inflate their layout. Callers can't get a binding straight from a LayoutInflater, with or without a parent. Each binding should offer the usual inflate entry points so screens and rows can be built from them.

Right now PreferenceClickableBinding only holds the root, summaryView and titleView in a constructor that passes a null component and zero local fields to ViewDataBinding. There is no static inflate, so nothing can create the binding from R.layout.preference_clickable. The same gap exists in the other binding classes: preference switch, logs, access control, security settings, dialog search and the rest. I am filling them all in the same way.

I am following the standard generated shape with two overloads. One takes inflater, a nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both call ViewDataBinding.inflateInternal with the layout id from com.belnovo.diodos.meta.R and a null component, and both return a @NonNull binding. The R import must point at the meta package where these layout ids live, which is worth checking per module. A test should confirm that each binding inflates its own layout, and that attachToRoot adds the view to the parent only when it is true.